The preview adapter's bind method builds a File object for every image it binds, and that object is never used. The java.io.File import exists only for it. Both should go, so the adapter stops allocating per bind and readers aren't left wondering what the variable was meant for.

In onBindViewHolder, Glide loads the image straight from items.get(position).getPath(). Right after that, imgFile is created as a new File from the same path. In the part of the method I'm working in, nothing reads imgFile, so it is one wasted allocation per bind. Before deleting it I need to confirm that nothing further down the method, such as the click listener body, uses it. Once imgFile is gone, java.io.File has no other use in this file and its import should be dropped too, so there is no unused-import warning. I don't want to add a file-existence check in its place, because Glide already handles a bad path on its own.

This is a cleanup in the same spirit as renaming the binding1 parameters and shortening the SimpleDateFormat variable names in the other adapters. Behaviour stays the same: the image still loads through Glide, and a new click listener is still set on each bind. No new test is needed. Binding a preview item and tapping it should work exactly as it does now, and the existing adapter behaviour covers that.